The response handlers in the pet, user, friend, order, track, geofence, system and device-control classes test server status codes as bare numbers: 1000 for success, 2100 in the pet-list refresh, and 55553 as the fallback error in the device-control poller. Nothing in those handlers says what the numbers mean. The same values are repeated across many handlers, so a typo or a future change to a code is easy to miss. I want each handler to refer to the project's shared definitions of these codes by name, with exactly the same behaviour as today.

Every asynchronous call in PetBiz ends in an onResult(int status, Object result) that switches on status. Today the success branch is case 1000, and the pet-list refresh also has case 2100. In the success branches the cache is updated through AppState.updatePet, updatePets or setLocalPets, some toasts are shown and some refresh broadcasts are sent. The 2100 branch opens the login screen only when isNeedLogin is true and SysApplication.ActivityTracker reports the app in the foreground. FriendManager, SystemBiz, TrackBiz, OrderManager, UserManager, GeoFenceManager and DeviceControlPoller follow the same pattern. DeviceControlPoller also passes the literal 55553 to uiCallback.onError, and its javadoc on onPollTimeout names that number too.

The problem is not a wrong result. The handlers are opaque, and the codes are duplicated dozens of times. ApiConfig in the api2 package is where I want these codes defined, as STATUS_SUCCESS, STATUS_TOKEN_LOGGED_IN and ERROR_UNKNOWN. I still need to check that each one is a static final int initialised with a literal, equal to 1000, 2100 and 55553 respectively. A case label must be a compile-time constant, so anything else either fails to compile or, with a different value, silently changes which branch runs. That check matters more than anything else here.

I use static imports, not a qualified ApiConfig.STATUS_SUCCESS. That keeps the case labels as short as before and limits each file's edit, apart from DeviceControlPoller's, to its imports and the labels themselves. I considered two other options. Constants declared locally in each manager would just repeat the duplication under new names. An enum of statuses would need a conversion from the int that onResult receives and would change every switch's shape. Both are more churn than the goal needs. The old api package then depends on api2's config. That seems acceptable, since this is the one place the codes should live.

The branch structure stays as it is. The default arms still forward to onError as before. The ordering inside the success branches stays too: AppState is updated before callBack.onSuccess, and the refresh broadcast is sent after it. The 2100 branch keeps its isNeedLogin and foreground guard. Some comments still mention raw numbers, such as the note in UserManager that 1000 is the only success status and FriendManager's remark about 2020. They remain true, though they could later be reworded to use the names. In DeviceControlPoller I also update the javadoc so it refers to ERROR_UNKNOWN and stays consistent with the code.

The same substitution has to be made in every manager that switches on these codes. That covers PetBiz's handlers, including the refresh that calls updatePets, and the other api classes listed above. Further callers probably exist elsewhere in the project and still need a search for stray literals 1000, 2100 and 55553 used as statuses. I have to take care not to touch unrelated uses of those numbers, such as durations or sizes.

A test should first pin the constant values to 1000, 2100 and 55553, so a later edit to ApiConfig cannot quietly break every handler. Beyond that, a handler-level test should feed onResult with 1000 and check that onSuccess is reached with the result. It should feed an arbitrary other code and check that the error path runs. For the pet list, it should feed 2100 and check that the login screen is requested only when isNeedLogin is true and the app is in the foreground.